Opening a car's maintenance history and pressing back immediately, before the history screen has finished building its content, can leave the app broken or crashed. Backing out at once should simply return to the previous screen with the app still running.

The history screen, MyCarMaintenanceHistoryFragment, is reached through navigateTo with the "move_history_car" action and a bundle carrying CAR_ID and POSITION. Its build of the history content is probably deferred, running about 700 ms after the view exists. If the user presses back inside that window, the delayed work probably still fires against a fragment that is detached or whose view is gone. That likely throws or touches a stale context, so the app dies or the back stack ends up in the wrong state. Whatever guards the deferred work needs a closer look, and the fix belongs there rather than in the test.

The test should pin down the race itself. I launch, note the fragment currently shown, navigate to the history with car C1 at position 0, and wait until the history fragment is shown with a non-null view. Then I press back right away and settle for 1000 ms, long enough for the 700 ms deferred build to run. I finish by asserting that the original fragment is back on screen. A crash or a stray re-navigation would break that identity check.